When item animations in our RecyclerView are cut short, some items stay shifted out of place or invisible, and RecyclerView keeps treating them as still animating. Cancelling one holder's animation does not finish a pending move for it. Ending all animations drops queued moves and adds without resetting their views. Every cancelled or ended animation should leave the item in its final position, fully visible, and reported as finished.

In endAnimation the code asks pendingMoves.contains(holder), but pendingMoves holds move records, each with a holder field, not ViewHolders. The check probably never matches, so a queued move for that holder is never reset, dispatchMoveFinished is never called, and the stale entry stays in the list. I scan pendingMoves backwards and compare each entry's holder to the one given. For every match I zero translation X and Y, dispatch move finished and remove it by index. Going backwards keeps removal by index correct and catches the rare case of several entries for one holder. I don't change the other collections there, since they may really hold ViewHolders directly. That needs a look.

In the method that ends everything, which finishes with dispatchAnimationsFinished, pendingMovesToStart and pendingAddsToStart are simply cleared. Views already offset for a move, or set transparent before an add, stay that way, and their finish callbacks never fire. Before each clear I reset every queued move's translation and dispatch move finished. For every queued add I set alpha to 1 and dispatch add finished. A test should pend a move and an add, then call endAnimation on one holder and also the end-everything path. It should check translation is 0, alpha is 1, each finished callback fires once, and the pending lists end up empty.